When checkBatchSensorData runs without a token, it registers first, but after registration succeeds the retry always calls checkTemperature. The batch sensor data is never sent. After registration, the check that started it should be retried, so that batch callers actually get their data submitted.

Right now register() stores the token in onRegisterResult when code == 1, then unconditionally calls checkTemperature(). checkBatchSensorData() calls register() and returns when the token is empty, so a batch caller's first attempt gets swallowed: the retry goes down the single-temperature path, and the batch payload never goes out. On failure, notify.onResult still reports the code, and that part is fine.

The smallest fix is to pick the retry from state the object already has. When sensorJsonData is set, I retry checkBatchSensorData(), otherwise checkTemperature(). I could add a flag or pass a callback into register(), but sensorJsonData already signals batch intent. One edge case: if a caller sets sensorJsonData and then calls checkTemperature() with no token, the retry would go to the batch path. That probably needs a look.

I also need to update the Javadoc and the inline comment to match. A test should pin down that a batch call with no token ends with checkBatchSensorData sending after registration. It should also check that the plain temperature path is unchanged.